When a supplier insert fails, for example because a supplier with the same id already exists, the supplier handler swallows the error and returns null. That null is the same result a successful insert gives, so callers think the second supplier was saved. Failed deletes and failed updates are hidden the same way. The failure should reach the caller so it can report it. A duplicate supplier id in particular must not look like a successful save.

In perform, the INSERT_SUPPLIER, DELETE_SUPPLIER and UPDATE_SUPPLIER cases each catch Exception, print a console line and return null. A successful insert or update also ends with null, since it breaks out of the switch and the comments say both return null. So a caller cannot tell success from failure. The other cases, 2, 3 and 6, already rethrow their component's failure, and perform is declared to throw Exception, so making these three cases rethrow too is the natural fix. It needs no new result shape or sentinel value, and callers keep the contract that null means done. I will keep the console prints in place and only replace return null with throw e in each of the three catches.

Delete falls through into update. Today a failed delete returns null before the update runs. Rethrowing keeps that property, because the update still follows only a successful delete. The comments need rewording: the method-level note about a wrong event type ending in null, the insert note, and the delete note. A bad cast inside these try blocks will now surface as an exception, which probably suits callers better than a silent null. Callers that relied on null after a failure still need a look. The test should insert SP-TWICE and then insert the same id again, and expect the second send to throw instead of returning normally.